ChartDiagramPanel still contains explicit casts left over from before generics: a cast on the result of findByCode, and String[] casts on toArray calls. These casts are now redundant and the compiler flags them. They should go so the code reads cleanly and its warnings stop, with behaviour unchanged.

In ChartDiagramPanel, the loop over chars casts the result of cl.findByCode(...) to MetaModelAttribute. When storing collapsed column and row ids, it also casts columnMarks.toArray(new String[...]) and rowMarks.toArray(...) to String[]. For the collapsed ids, toArray(T[]) returns T[] when the collections are typed. So if columnMarks and rowMarks are declared as collections of String, the String[] casts do nothing. The MetaModelAttribute cast is redundant only if findByCode is declared to return MetaModelAttribute or a subtype. I still need to confirm that from its signature and from the declared type of cl. These are the same redundant-cast cleanups going in elsewhere, for example the toArray calls in ElementActions and ActorGoalActions.

I remove the casts rather than suppress the warnings, because nothing here needs a runtime check. The risk is an element type that is still raw. In that case dropping the cast would stop the code compiling, so a clean build is the real test. Once those casts go, the sorted arrays passed to setCollapsedColumnIds and setCollapsedRowIds, the empty-set branches, and the null check on mark stay as they are. No new test is needed. Existing collapse and restore behaviour should still pass.